The codebase uses Java 8 lambdas and method references for listeners and callbacks, which stops it from building on a toolchain or language level that lacks lambda support. We want the code to compile without those Java 8 features, with exactly the same runtime behaviour. In the player service, the MediaPlayer prepared, error and completion handlers must still start playback, report errors and stop at the end of the stream. The other UI click handlers and background tasks should behave as they do now.

Today the player service wires three MediaPlayer callbacks as lambdas. The prepared handler starts the player, sets STATE_PLAYING, shows the notification, notifies every PlayerEvents listener through onStarted and stops the ticker. The error handler calls fail with "MediaPlayer error " plus the what and extra codes, and returns true. The completion handler calls stop. Lambdas need Java 8 source support, so I am rewriting each one as an anonymous inner class: MediaPlayer.OnPreparedListener, OnErrorListener and OnCompletionListener, each with its @Override method. The bodies stay the same, and the error handler still returns true so the error counts as handled. Calls like setState, showNotification and stop resolve to the enclosing service as before. listeners and ticker are fields, so the effectively-final rule for captured locals does not apply here. While I'm in the file I also split the combined notificationTitle/notificationChannel/notificationText declaration into one field per line, which is cosmetic.

The same conversion is needed across the project. That covers click listeners in several panels, the nested Runnables in AsyncTask (including the this::onPostExecute reference) and the picker's item listener, which needs an android.view.View import. A test in HelpersTest relies on lambdas, so it has to be rewritten or dropped. The rest of the project still needs a search for any remaining lambdas. No new behaviour needs testing, so the real check is that the project builds at the lower language level and existing tests still pass. If a test can drive the player, it should confirm that prepare, error and completion give the same state transitions as before.